Two problems on the category detail (sort) screen. After a rotation the rebuilt screen ends up with more than one goods list stacked on top of each other. And once the user has loaded a further page, picking a sort option continues from that later page instead of starting again at page 1. Both give wrong or duplicated results. The screen should show one list after rotation, and every sort should start fresh.

The existing category test already opens SortDetailActivity, checks its list, taps a row into AJingxuanActivity, and applies a sort that brings the list back to four items. It never rotates the screen, and it never sorts after paging. My guess is that the activity attaches its ShoppingFragment in onCreate every time, without checking whether the fragment manager already restored one. That would leave two fragments after recreate. The fix I prefer is to add the fragment only on a fresh start, or to reuse the restored one found by tag. Disabling recreation in the manifest would only hide the problem. For paging, the page counter is probably left wherever loadMore moved it, so the next sort request asks for a later page. A sort, like a refresh, should put the page back to 1 before it asks. I still need to check where the counter lives and whether every sort tab goes through the same path.

The tests should cover both cases. First, build SortDetailActivity again from the same intent, call recreate on the controller, and require exactly one ShoppingFragment in getSupportFragmentManager. Second, on the already-sorted list, load one more page and see five items, then tap lin_all, let it settle, and see four items again. Those four come from a first-page reply, not an appended or later page.